The shared ErrorHandler is called through too many names that all do the same job: handleError, handleDeviceError, showDetailedError, and isRecoverable, isHandledError, isKnownError, needsDeviceHandling, isDetailedError. Callers should use one naming so the error flow is easy to follow and hard to misuse.

The smart lock activity log fragment has two failure paths: the logging-state update and the door-sensor logging update. Each one calls ErrorHandler.handleError(activity, auth, detailedError) unless the code is 500. If that call returns true, the path returns early. Otherwise it falls through to the rest of its error handling. The comment above the first one spells out that contract. Other callers already use ErrorHandler.handle, so the API is being narrowed to one handle entry point plus a single canHandle predicate. Here I only need the rename to handle. I'll keep the 500 check and the early return exactly as they are, so the control flow doesn't change.

The part that needs care is the return value. These call sites rely on handle still returning a boolean that means "I took this error," the same way handleError did. OpenerAdminFragment depends on that too. I still need to confirm that handle keeps that signature, and that it accepts the auth object passed here. A test should pin down both behaviours. Code 500 must still skip the handler. A code the handler accepts must stop the fragment's own error display.